The member detail screen fails to build because the note, edit and delete callbacks handed to the sticky action-bar header have a different function type than the header declares. The screen should compile again, and the pinned action bar should still fire those callbacks with the member.

Right now MemberDetailLazyContent passes this.onNoteClick, this.onEditClick and the local deleteClick straight into the MemberStickyHeader constructor. deleteClick is declared as Ub.l_2<Member, Hb.B_2>, and the other two are probably the same type. The header likely expects kotlin.jvm.functions.Function1, so the call does not type-check. I will cast each of the three arguments to Function1 at the call site. Retyping the fields instead would spread to every caller of this class, and the class itself implements Ub.l_2. The rest of the call stays as it is: the "action-bar" key, the group key -399364761, isMembership, editable, active, expanded and the trailing 2. The casts only hold at runtime if the callback objects really implement Function1. That still needs a look, because a wrong assumption turns a compile error into a ClassCastException.

The same mismatch shows up further down the chain. MemberStickyHeader passes its bar lambda to ButtonBar, and that needs a Function3 cast. MemberActionButtonBar calls ClickableCard, and each call needs casts on the click handler, the modifier and the composer. In that same file, the status button's label content also becomes MemberStatusLabel instead of StringNoOpAction. A test should render the detail screen for a membership member, tap note, edit and delete in the sticky header, and check that each callback receives that member with no cast failure.